The code in SvgImage that works out the root rectangle from the root element's width, height, x and y is hard to read. Its locals have meaningless names like f5, f6, f45 and f46, so reviewers cannot tell which value is the width, height, left or top without tracing every branch. This makes the sizing logic costly to check or change safely. I'd like these values to have descriptive names so the intent is obvious at a glance. The computed rectangle and all behaviour must stay exactly the same.

When rootWidth is set, the code computes four floats. The first is the width: it is a percentage of boundingRect's width when the unit is percent and bounds exist, and otherwise rootWidth.toPixels(containerWidthPx). The second is the height, worked out the same way from rootHeight. When rootHeight is missing, the height keeps the bounding rect's aspect ratio, or equals the width if there are no bounds. The last two are the x and y offsets, which default to 0.0F. These build RectF(x, y, x + width, y + height). The names f5, f6, f45 and f46 say nothing about any of this, and that is the whole problem.

I will rename them to width, height, left and top. Left and top match RectF's own constructor arguments, so the final call reads naturally. I'm keeping this as a pure rename. The try/catch blocks that only rethrow Resources.NotFoundException add nothing, and they could be folded away. Height is also converted against containerWidthPx, which is unclear and may deserve its own look. Changing either one would mix a behaviour question into a readability change, so I'm leaving both as they are. None of the new names clash with other locals in scope (rootWidth, rootHeight, rootX, rootY, boundingRect, rectf), but I'll check that the enclosing method has no other width or height variable.

Nothing else has to change, since these are method-local. A test should pin the resulting rect for each branch. That covers percent width with bounds, absolute width, missing height with bounds (aspect ratio kept), missing height without bounds (a square), and null x/y giving a zero origin.